The scan screens (FootScan and siblings like SkullScan, BellyScan, LowerBodyScan, LegScan, ChestScan) each load their AppLovin interstitial through a private method with an unclear, misspelled name. The name should plainly say what the method does, so the ad-loading code is easier to read and search.

In FootScan, the private method LoadddAdddd destroys any existing interstitialLovin, builds a new one and starts loading it, with this activity as the MaxAdListener. It is called from three places: once during setup so an ad may be ready by the second press, from the counter branch when interstitialLovin.isReady() is false, and from onAdHidden to preload the next ad. The name says nothing about what kind of ad or network is involved, and its odd spelling makes it hard to search for. I rename it to loadInterstitialApplovin, which matches the existing showInterApplovin and interstitialLovin naming.

This is a pure rename with no change in behaviour. The method is private, so only FootScan's own calls are affected. Those calls sit in setup, the counter branch and onAdHidden, and each one must be updated. The same duplicated method in SkullScan, BellyScan, LowerBodyScan, LegScan and ChestScan gets the same new name, so the classes stay consistent. In ChestScan, the javadoc that mentions the method by name also needs updating. Compiling is the real check here. A test could still confirm that onAdHidden triggers a fresh load.